Every paginated list in the app asks the server for its page size as a bare literal 10, repeated separately in each screen. That includes the news tabs, repair and ticket history, cooperation, contracts and search results. Changing the page size means finding and editing each occurrence by hand, and one missed screen would quietly page differently. The page size should be defined once and shared by all list requests.

In the news fragment, the request builder picks one of four HttpService calls from the tab title: getGovermentNews, getQuickNews, getCompanyNews or getBusinessNews. Each call passes page, the literal 10 and keywords. A title that matches none of the four leaves the observable null, and nothing is sent. The other list screens hardcode the same 10 in their own calls. The value is the same everywhere, but nothing ties the copies together. I'll move it into the app's Constants class as PAGE_COUNT and have every call reference it. The news fragment then needs an import of com.zaldavo.auction.Constants. Runtime behaviour should not change as long as PAGE_COUNT is 10.

The HttpObserver receives page but not the page size. Any has-more or last-page logic probably lives there or in the base widgets and may compare the result count against its own copy of 10. That needs a look, or a future change to the constant would desync loading. Some comments in other screens still say "10 per page" and would drift too. A test should confirm each news tab still requests the right page with the shared size, and that an unknown title sends nothing.